The pay centre has two faults that the existing tests do not catch. First, on the SVIP tab, changing the pay method (for example to WeChat Pay) should leave the recommended 12-month SVIP package selected, and the SVIP tab's own label should be hidden beside its cursor while the business tab label stays visible. Second, when the centre activity is recreated from saved state, it should show a single personal VIP page rather than placing a fresh one over the restored page. Both outcomes need to be covered by tests.

Only test code changes, so my job is to describe the wanted behaviour of PayMainActivity through tests. The first test opens the centre with PayType 1 and clicks tab_svip. It then checks that sVipTabLabel is GONE and businessTabLabel is VISIBLE. Because the SVIP fragment loads its content asynchronously, the test waits until sVipFragment and its selectedContent are non-null. After that it clicks pay_option_wxpay inside the fragment's rootView and backs out through btn_back. This should produce a toast containing "未支付" and an unpaid order, read with orders("0"), whose title is "超级VIP 12个月". Checking that order title seems the most reliable way to confirm the package stayed selected after the method switch. Reading the selection field directly would not show what actually reaches the order.

The second test is about recreation. A common mistake is to add a new fragment in onCreate every time instead of reusing the one the FragmentManager restores. I build the activity with Robolectric's ActivityController and call recreate(). I then count the PayUserVipFragment instances among getSupportFragmentManager().getFragments() and expect exactly one. I also check that a.userVipFragment is added and not hidden. That second check matters because the activity field could point at a detached duplicate while the restored page is the one on screen.

Each test registers its own phone number so that the order data does not collide between tests. The waits use the existing Ui.waitFor helper with the same 10000 timeout used elsewhere. I probably need to make sure sVipTabLabel, businessTabLabel, sVipFragment.rootView and selectedContent are reachable from the test package.